The episode-switching and auto-unlock code in the short-video player doesn't build against the current theater detail and user objects. It reads the cover, title, follow state and coin balance with accessor calls that no longer match how those objects expose these values. The related activity code has the same kind of mismatch with the ad helper, the resume state and the server-time helper. The module needs to compile again with no change in behaviour. Notification info, auto-follow at the configured episode, auto-buy of the current and next episode, and releasing the player when coins run out must all work exactly as before.

In `changePageAndPlay`, several values are read with explicit getter calls: `getCover_url()` and `getTitle()` for `PlayerNotificationManager.updatePlayInfo`, `getFollowVO()` in the auto-follow branch, and `User.get()?.getTotalKB()` in four places that compare the balance against `kb_data?.kbUnlockCost`. These objects probably expose these values as Kotlin properties now, so the method-style calls don't resolve. The fix is to read `cover_url`, `title`, `followVO` and `totalKB` as properties. `isFollow()` and `isAutoBuy()` stay as method calls, because they are still called that way here.

I'm only changing how each value is reached, so every null-safe chain and every `?: 0` default stays as it is. The auto-buy logic keeps its exact comparisons. The current episode is bought when `totalKB >= kbUnlockCost`. The next one is also unlocked when the balance is at least twice the cost. The engine's surface is detached and the engine released when `totalKB < kbUnlockCost`. When the next-episode data arrives, `autoUnlockEpisode(num + 1)` still fires only under `isAutoBuy()` with the balance at or above the cost. The auto-follow path still calls `followVO?.enable(true)` before `followTheater`, and only when not already followed, when `tempId > 0`, and when the item's number equals `tempId`. I considered adding extension getters to keep the old call style. That would just hide the mismatch, so I'm not doing it.

The activity needs matching edits. The ad helper's field is `notScrollDrawAd`, so the cleanup code has to use that name instead of `noSlideDrawAd`, and the field must become non-private so the activity can destroy and null it. `isResume()` becomes the property `isResume` in the playback-check and auto-jump countdown paths, and the server time is read with `ServerTimePresent.getServerTime()`. Other call sites across the project probably need the same kind of update, and I still need to search for them.

The main check is that the module compiles. After that, tests should pin the unchanged behaviour. Auto-follow should trigger only on the configured episode number and never when that value is 0 or less. With a cost of 30, a balance of 70 should buy both episodes and a balance of 40 should buy only the current one. A balance below 30 should detach and release the engine. The notification should receive the theater's id, episode number, cover and title.